Resource loading on the welcome screen carries extra locals. The logo texture handle is declared up front, set to zero, and assigned later. The touch sound handle is declared, assigned, and used only once. I want these tidied so each value is created where it is used. Behaviour must stay exactly the same, and the code becomes easier to read.

In Init_Resources, pTextureLogo is declared at the top of the method and initialised to 0. It gets its real value only after the canvas has been created, from FileResources.CreateTexture, and is then copied into pTexture_logo so Free_Resources can free it. The zero is never read, so the early declaration only adds noise. I'll declare the long on the line that loads the texture. I'm keeping the local rather than assigning straight into pTexture_logo, because the code that follows probably still uses pTextureLogo and I don't want to touch those uses here.

In the asset-loading block, pSoundTouch is an int that is declared, assigned from Sound.loadSound, and passed once to Definition.SetSoundTouch. I'll pass the loadSound result straight into SetSoundTouch. The existing comment about the title screen buttons stays, since it still describes that call. Neither edit changes the order of the calls. The canvas is still created before the logo loads, and the touch sound still loads before the countdown sounds. No behaviour changes, so a check only needs to confirm that the logo still shows, still gets freed, and the touch sound still plays.